The banner view has two problems. If it is never given a flip interval, automatic flipping uses an interval of 0 instead of a sensible default. After reset(), the page index still points at the old page while the flipper starts over from the first one. Both need fixing so auto-play and navigation stay consistent.

Right now mInteval is a plain field with no initializer, so it is 0 until someone calls setFlipTimeIntevel. The setter's doc says the value is read each time a flip is scheduled, so a caller who never sets it probably gets flips queued with no delay. The class already has DEFAULT_INTEVALMILS, so I'll initialize the field from that constant (cast to int) rather than adding a guard in the scheduling code. The setter's doc should then say the delay is 3000 until it is set.

reset() removes the pending message and clears the flipper and the indicators, but it leaves currentIndex alone. Once views are added back, the flipper shows the first page while the index still names the old one, so indicator highlighting and the next flip can start from the wrong place. Setting currentIndex to 0 in reset() fixes this, and its doc comment should say so. A test should check that after reset and repopulating, the index is 0 and the first flip moves to page 1. It should also check that an unset interval does not flip at once.